The setter names on our screen injectors don't match what they set. VendorProfileInjector's setImageLoader actually stores a Picasso instance, and setRepository stores a VendorPresenter. Rename them so each setter says what it writes. That way the generated wiring reads correctly and mistakes are easier to catch.

Right now VendorProfileInjector has setImageLoader, which writes instance.picasso, and setRepository, which writes instance.presenter from a VendorPresenter. The names have drifted from the fields and types. The same pattern shows up in SplashInjector, CsvOperationsInjector and NestedUserDashboardInjector, where names like setAlertCache or setLocationCache hide which presenter they assign. I'll rename the two setters after the fields they write, setPicasso and setPresenter, and leave the bodies untouched. I'm choosing this over renaming the fields to fit the old names because the fields already describe what they hold.

Every caller has to change along with this. ProfileComponentImpl's injectVendorProfile2 calls these setters, and I'll keep Splash consistent in the same pass. Other call sites probably exist too, so I'll search for setRepository and setImageLoader across the project before finishing. Nothing changes at runtime, so the build compiling is the real check. A test should confirm that after injection, the VendorProfile activity's picasso and presenter fields hold the provided instances.